The verification-code request is recognised by comparing the request URL against a hard-coded address typed directly into the network helper. If the endpoint ever moves, that special case quietly stops matching, and the caller no longer gets the empty success it expects. The check should follow the app's shared endpoint definition instead. The response handlers also store the server's status in a variable named as if it were a page number, which misleads readers. The raw-response handler also converts a value to a string when it already is one. Behaviour should otherwise stay exactly as it is.

Every request method in HelpNet except the last wraps the caller's callback in an anonymous handler whose success parses the body as JSON and reads the integer "code". Any nonzero value sends callback.error(msg). Some handlers read "msg" before the check and some read it only on failure. Those handlers keep the parsed status in a local called current_page. The name has nothing to do with paging. Anyone reading it would think these methods deal with pagination, so I want to rename it to code in every handler.

The real problem is in one method that gives the verification-code endpoint special treatment. After the code check passes, it compares the request URL with Objects.equals against a literal URL string. On a match it calls callback.success("") and never touches "data". Otherwise it passes on the "data" object as a string. The literal lives only here. If the endpoint moves or the base address changes, the comparison fails without any error, and the handler then tries to read "data" from a body that probably has none. I would rather compare against Constant.APP_INTERFACE.GETCODE, which is probably where the app already defines that endpoint. That means importing com.syvivio.base.app.Constant. I still need to check that the constant holds exactly the URL callers pass into this method. If they build it some other way, the two strings could differ and the match would fail again.

I considered other fixes. I could add a flag to the method so callers say they expect no data. I could also make the handler tolerate a missing "data" for every endpoint. Both change the method's contract and reach beyond this file. Pointing the existing comparison at the shared constant keeps the behaviour and the signature the same and removes the duplicate literal. The rule in the comment still holds: a nonzero code on that URL reports an error, because the code check runs first.

There are a few small things I keep the same on purpose. I don't touch the order in which "msg" is read. In some handlers a body with code 0 but no "msg" still ends in an error, and in others a failing body without "msg" does. The comments document that, and changing it is not part of this task. The last method passes the raw body through and calls response.toString() on what is already a String. Dropping that call changes nothing, because that branch only runs after the null check, and null still produces "服务器错误".

Nothing else should need to change. The rename is local to each anonymous class. The constant is only read, not added here, though I should confirm Constant.APP_INTERFACE is reachable from this package. Callers don't see any new names.

A test should pin down several cases. For the verification-code method with the GETCODE URL, a body with code 0 and no "data" should call success(""). The same URL with a nonzero code and a "msg" should call error with that message. A different URL with code 0 should get the "data" object's string. For the raw-response method, the body should reach callback.success unchanged, and a null response should still give the server-error message. One more check is that the constant's value equals the URL callers actually build. That catches the same drift the old literal allowed.